Restoring a backup from Google Drive writes straight over the local cashbook database. If the download fails or is interrupted partway, the user is left with a truncated, unusable database and loses their data. A failed restore should leave the existing local data untouched.

In the restore task, `FileOutputStream(path)` truncates `cashbook.db` as soon as it opens, and only then does `executeMediaAndDownloadTo` start streaming. Any network error or server exception after that point leaves a half-written file in place of the real database. I'll download into a sibling file at `path + ".tmp"` instead. On `IOException` or `RuntimeException` I delete it and rethrow, so the task still fails and the existing error handling runs. The real file is touched only once the full download is on disk.

I'll then copy the temp file's bytes into `path` with Guava's `Files.copy` and delete the temp file in a `finally`. I'm not renaming the temp file over the database. The app's open connection keeps reading the same database file during and after the copy, and how that interacts with the copy still needs a look. A test should make the download throw and check that the original database bytes are unchanged and no `.tmp` file remains. It should also check that a successful download replaces the contents and cleans up the temp file.